The chat/romance tab fragment loses its category id and type when Android recreates it, for example after a rotation or after the process is restored. It then loads the wrong content or fails. The fragment needs to survive recreation with its id and type intact.

Right now the fragment gets dataId through a constructor that takes an id. That constructor sets type to 101 for "7", to 100 for "8", and leaves it at 0 for anything else. Both values live only in fields. When the system rebuilds a fragment it calls the no-argument constructor, which this class does not have, and fields set by a custom constructor are not restored. Even with that constructor, after recreation dataId would be null and type would be 0, and the click path that passes type to H5Activity would send the wrong value.

The usual fix is to keep the existing constructor, since callers use it, but also store id and type in an arguments Bundle through setArguments. I'll add a public empty constructor. In initData I'll read both values back from getArguments() before the refresh setup runs. A static newInstance factory would be cleaner, but it would mean changing every caller, so I'll leave the constructor alone. One edge case: if anything builds the fragment through the empty constructor without setting arguments, getArguments() returns null and initData crashes. All call sites probably go through the id constructor, but that still needs a check. A test should recreate the fragment and confirm that dataId and type come back unchanged for "7", "8" and some other id.